Copying a Device drops its filter life in seconds, maximum available speed and heater state, so the copy falls back to defaults for those three. Anything that works on a copied device then sees wrong values. The copy should carry over every constructor property.

Right now the custom copy() passes constructor arguments by position and stops at timer. The comment above it admits that resourceFiltersInSeconds, maxAvailableSpeed and heaterState are left to their defaults. Those three are probably the last constructor parameters with default values, so the call compiles even though they are dropped. The fix is to append the three properties after timer, in constructor order, and change the comment to say everything is copied.

I could switch to named arguments, which the existing comment about positional shifting hints at. I'm keeping the positional style to match the existing call and the trailing parameters, but the warning still applies: if any of the three share a type with a neighbour, a misordering compiles silently, so I need to check the order against the constructor. A test should build a Device with non-default values for these three fields and assert that copy() preserves them and equals the original.